The error snackbars on the change-password screen and many other screens pass a bare 0 as their duration. Nobody reading the code can tell what that means. Each call should state its duration in a self-explanatory way, with no change to what users see.

Here the error handler only acts on errors tagged with this screen's class name. It dismisses the progress indicator and calls AppUtils.showSnackbar on mainContainer with "Failed to change your password" and a literal 0. The same pattern recurs across many activities and fragments. The 0 is a magic number. As I understand the Material library, Snackbar.LENGTH_LONG has the value 0, so swapping in the named constant should keep the timing exactly as it is while making the intent readable. I should confirm that showSnackbar passes its int straight through to Snackbar.make and does not map it some other way.

I prefer using the library's constant at each call site over adding a wrapper overload or a local constant. Other Snackbar durations then remain expressible, and every screen reads the same way. That means importing Snackbar in this file and in each sibling screen with the same call. A test, if any, only needs to pin that the duration handed to Snackbar equals LENGTH_LONG.